In the cloud storage plans screen, tapping pay creates the order but never shows its pay page. The app immediately queries the payment status and reports the order as waiting. The user should be taken to the order's pay page, and the status should be checked only when they return from it.

Right now the createOrderNo observer in RechargeCloudFragment calls queryPayStatus(false). That is a non-silent status check, and it leads straight back into checkPayStatus. So the user never sees a pay page. An unpaid order just turns into the "waiting" message. The fix is for the observer to hide the loading indicator and call openPayWebView with the order's redirectUrl and outTradeNo, titled with string_ww_26000. Both values are read null-safely from it.data. The status query then runs when the pay page returns, which openPayWebView's result handling probably covers. I still need to confirm that handling reads outTradeNo from the result intent. I also want hideLoading in the renewalPriceList observer, because the spinner otherwise stays up after the price list loads.

The test should tap pay and check that the next started activity is PayWebViewActivity. It should read outTradeNo from the extras and check that the url extra is the server's pay address for that order. It then delivers RESULT_OK carrying the same outTradeNo, and asserts the waiting message and the recent record's status of 3.